GDT rewarded, express, interstitial and full-screen ads should still show and complete normally when the GDT extra info has no request_id. Their create report should then carry no reqId rather than break. A GDT click should be reported as a click, not as a second show.

To check what the backend recorded, I need the fields of the first request on a path, such as api/ad/create, for a showId. Today that lookup exists only as a private static record helper inside MbInspireTest. The new MbFlowTest case and the interstitial and full-screen tests need the same lookup, and those two hand their GDT extra info to ShownAdTest through a gdtExtraInfo hook. Copying the helper into each class would drift, so I am moving it into AdEvents, which already queries AdBackendServer.records by showId. MbInspireTest will import it statically.

The helper returns null when nothing has been recorded yet. Callers should first await a non-null record, then assert that it has no reqId. The tests remove request_id and set mediation to none, and they also pin the event order. The banner and flow click checks now wait for api/ad/click instead of a second api/ad/show.